The map-picker round trip relies on a bare 200 that is repeated across the shop-setup screens, the consume-pay screen and the location screen. If one site drifts, picked addresses are silently dropped. The value should be defined once and shared by every caller and receiver.

Today CooperationShopSetupActivity launches LocationSourceActivity with startActivityForResult(intent, 200), and its onActivityResult has a branch for requestCode == 200 that reads the returned latitude and longitude. QrcodeShopSetupActivity and ConsumePayApplyActivity do the same. LocationActivity also uses 200, both as its setResult code and in its own forwarding check. Nothing ties these literals together, and it is easy to confuse them with the 101 branch sitting beside them. I'll add a MAP_CODE entry to the existing Constants class in com.alnelia.sflt.app. I'll import it here and use it at both the launch site and the result branch, so the two cannot drift apart.

The value stays 200, so behaviour does not change. The caller sites, LocationActivity's setResult and forward check, and the XianZhi 1011/1012 pair all get the same treatment. Any other location callers still need a search. A test should confirm that the launch code and the handled code still match.